The download service records download states with bare string codes ("3" when a download finishes, "1" when one is paused). These magic values duplicate the meaning kept by the download-list screen's logic and can drift out of sync with it. The service should use the same shared, named state values the download list already relies on, so both sides always agree.

In DownLoadService, two places build an OtherDownLoadBean and set its state with a literal. When a download completes it calls setDownloadState("3"). When a pause URL arrives it sets "1" before setting click_position to "0". These literals carry meaning only by convention. The download list's presenter, MineDownLoadPresenter, probably holds named constants for these states, DOWNLOADED and READDOWNLOAD. I should confirm that those constants still hold "3" and "1", so that rows already stored through mOterDao keep reading the same way.

I'd rather reference the presenter's constants than define new ones in the service. A second copy would bring back the same drift risk. The cost is that the service now imports MineDownLoadPresenter, a presenter-layer class, which is a slightly odd dependency direction. I accept that for now, and the constants can move to a neutral place later. The persisted values and the logic around them, such as the queryByFieldName("urlstr", ...) lookup, stay as they are. A test should check that a completed download and a paused download store state values that equal the presenter's DOWNLOADED and READDOWNLOAD.